The margin forex confirmation form has no single place to hold what it shows about the instrument being traded. That covers the icon, name, leverage, expiration and commission texts, the margin asset whose limits drive the amount hint, the largest allowed amount, and the price precision. These need to be grouped so the form can be filled consistently.

MarginForexConfirmationViewModel keeps the user's deal choices in a private DealSettings. Nothing in it describes the instrument itself as the form displays it, so each piece would have to be passed around separately. I want one immutable value that the view model can publish and the screen can bind. I am making it a nested data class, InstrumentInfo, rather than adding more fields to DealSettings, because the instrument's description and the user's settings change for different reasons. A data class also gives equality for free, which probably helps LiveData observers skip identical updates. The MarginAsset import is needed for its asset field.

imageUrl is nullable because an instrument may have no icon. The leverage, expiration and commission fields are already formatted strings, so the view does no formatting. amountLimit is a Double and precision an Int. For now this only declares the type. Wiring it into a LiveData and filling it from the instrument still needs doing. Tests should check that the form's amount hint and price digits follow the asset and precision held in it.